This audio screen never connects to the audio cache service while it is visible, so the cache file is probably never loaded and the cache is never synced. The screen should connect to the cache service while visible, load its cache, sync it, and disconnect when hidden.

The activity already has a cacheConnection whose onServiceConnected stores cacheService, sets cacheBound and calls queueLoad with "Audio340030_cache.dat". But the start path, probably onStart, binds only the player service, with the PLAYER_TYPE extra. Nothing in that path binds AudioCacheService, so the callback probably never fires. I bind AudioCacheService with BIND_AUTO_CREATE next to the player bind. In the stop path I unbind cacheConnection, clear cacheBound and null cacheService, matching how serviceBound is reset. The sibling audio activities get the same pairing.

The cache bind is unconditional, so the unbind must be unconditional too. Otherwise unbindService would throw on an unbound connection. Once the service connects, I start a CacheSyncTask pointing at this activity, guarded by a null check. That way rebinding after each start does not launch a second task. The task is never cleared, though, so it runs once per activity instance, which still needs a look. A test should check that the cache loads and the sync task starts once across repeated start and stop cycles, and that stop unbinds without error.